Visibility checks in the codebase compare against raw integers such as 8 and 0. Comments then have to explain what those numbers mean. Readers must know Android's numbering to follow the logic. The checks should use the named View visibility constants, and the explanatory number comments should become unnecessary.

In MapPaddingAdjuster's onPreDraw, the padding height is set to 0 when the view group's visibility equals 8. Otherwise it uses getMeasuredHeight(). A comment explains that 8 is View.GONE. The behaviour is correct, but the magic number only makes sense through that comment. Comparing against View.GONE says the same thing directly, and the behaviour stays the same. View is already used in this file for mapLayout, so probably nothing new needs importing. I keep the part of the comment about a gone view taking no space, because that is the actual reason the padding becomes 0.

The same pattern appears elsewhere. Some checks compare getVisibility() against 8 or 0. Other spots already call setVisibility with named constants but still carry comments decoding the numbers. Those get the same cleanup: constant comparisons where a literal remains, and trimmed comments. The intent flag comments that explain raw numbers can go as well. No test is needed beyond confirming that the padding is still 0 for a gone view and equals the measured height otherwise.